The preferences screen code repeats a cast on every preference lookup. Each `findPreference` call is written as `(Preference) findPreference(...)`, both when the summaries for alarm frequency and for the max and min temperature are first set and again inside the change listener. `findPreference` already returns a `Preference`, so the cast does nothing. It adds noise and draws lint warnings.

The cleanup should remove these redundant casts without changing behaviour. The summaries should read exactly as they do today. This is part of a wider tidy-up of redundant casts and leftover locals across the app.

Right now the activity calls `findPreference` for PREF_ALARM_FREQ, PREF_MAX_TEMPER and PREF_MIN_TEMPER. Each result is cast to `Preference` before `setSummary`. The same three lookups, cast the same way, happen again inside `onSharedPreferenceChanged` for whichever key changed. The cast has no effect because the method's declared return type is already `Preference`. It only produces "redundant cast" warnings, and it makes readers wonder whether a subclass was intended. This matches the other cleanups going in alongside it: `(float) 0.0` becomes `0.0f`, view casts after `findViewById` go, and `(int)` goes where the value is already an int.

The fix is just to assign the lookup result straight to a `Preference` variable. I am not touching the summary logic itself. The alarm frequency is still parsed with `Long.parseLong` from the stored string and divided by 1000*60*60 to show hours, and it still throws if the stored string is empty or non-numeric. The minimum still shows a leading minus sign, and the defaults of 30 and 10 stay as they are. Fixing the parse fragility or narrowing to a specific preference subclass would be a behaviour change. That belongs in a separate change, not this tidy-up.

No other code needs to change for this file. The variable types stay `Preference`, so callers and the listener are unaffected. Verification is mostly that it compiles cleanly without the warnings. A simple instrumented or manual check should confirm the screen still opens and shows the same three summaries. It should also confirm that changing each preference still updates its own summary through the listener.